The SkyDrive sign-in and sync code calls the Live Connect SDK through meaningless short names such as ay, ba, bb and be, with methods like a() and b(). Reading or changing this code means guessing what each one does. The code should use the SDK's real, descriptive class and method names everywhere, with the sign-in, profile fetch, folder, listing and upload behaviour left as it is.

In this activity, after sign-in, the code asks the connect client for "me" through a(...) with a bb listener. onComplete gets an ay, wraps result.a() in a be, and reads the user id with a() and the display name with b(). onError takes a ba and an ay. Nothing here says that ay is an operation, ba an operation exception, or be a profile. The same pattern runs through the auth helper (ab, aj, ak, al, av, bc), the connection helper (al, ay, ba, c_2) and the upload task (ar, ba). So I am moving all of them together onto the com.microsoft.live types: LiveOperation, LiveOperationException, LiveOperationListener, LiveProfile, LiveConnectClient and related ones.

The mapping has to match exactly, and the positional accessors are the risky part. For the profile, a() must become getId() and b() getName(), or the userId and displayName saved with insertAuthentication get swapped. For SkyDriveObject, a/b/c must map to getId/getName/getParentId. The asynchronous a("me", listener) becomes getAsync, not the blocking get. Because getConnectClient() now returns LiveConnectClient, every caller has to change at once. A test should sign in with a stub profile and check that the stored authentication holds the right id and name. It should also check that an error from the operation still closes the progress dialog and shows its message in a toast.